StorageDB leaks native resources during normal use. The compiled SQLiteStatement used in the transactional write path is never released. Every Parcel created when stored bytes are read back into Parcelable objects, arrays or lists is never returned to the pool. With heavy use, this can cause resource warnings and memory pressure. Both kinds of object should be released once each read or write finishes, even when an error occurs.

In the write path, `statement` is declared without an initializer. It is presumably compiled inside the transaction's try block, and the finally block then only calls `database.endTransaction()`. Nothing ever closes the statement. The fix is to initialize it to null and, in the finally block, close it before `endTransaction()` if it is non-null. The null check covers the case where compilation throws before any assignment. I close it in finally rather than right after the work, so it is also released when an exception escapes. I still need to confirm how `statement` is assigned in the try block. If it is recompiled inside a loop, earlier instances would still leak and would each need closing.

The three read helpers call `unmarshal(data)` and use the resulting Parcel inline, then drop it without calling `recycle()`. I'll hold the Parcel in a local and recycle it in a finally block around `createFromParcel`, `createTypedArray` or `createTypedArrayList`, so a creator that throws still releases it. This assumes `unmarshal` returns a Parcel the caller owns, which I should verify. Behaviour for null `data` or `creator` stays the same. A test should round-trip a Parcelable, an array and a list, and check that the values match and that no exception is raised.